SubscriptionCallback is meant to carry the app's subscription and book-set callbacks, but it also acts as a Firebase deferred handler and a data-transport critical section. To do that it keeps an Uploader constructor plus execute() and handle() methods that cast its generic fields back to unrelated third-party types. This ties our core code to the Firebase, Crashlytics and data-transport libraries and makes each field's meaning hard to follow. The class should serve only the app's own VoidAction and Callback roles, with no dependency on those libraries and no change to its subscription behaviour.

Today SubscriptionCallback implements Deferred.DeferredHandler, SynchronizationGuard.CriticalSection, VoidAction and Callback over a single set of fields: primary, secondary, extra and timestampMillis. One constructor takes an Uploader, an Iterable, a TransportContext and a long. execute() casts those back and calls Uploader.b. handle(Provider) casts primary and secondary to String and extra to StaticSessionData, then calls CrashlyticsNativeComponentDeferredProxy.a. None of this relates to subscriptions. A wrong constructor paired with the wrong interface method would only fail at run time with a ClassCastException. The related classes, EventDispatchTask, LocationResolver, RequestErrorHandler and DeferredTask, carry the same kind of mixed roles and are being reduced to their app roles too.

I plan to drop the two third-party interfaces, the Uploader constructor, execute(), handle() and their imports, and keep the remaining constructors and the VoidAction and Callback logic. I considered moving those roles into small dedicated classes. But nothing in the app should be acting as an Uploader critical section or a Crashlytics deferred handler. I still need to search the project for any remaining `new SubscriptionCallback(` calls that pass an Uploader, and for any place that hands this class to a DeferredHandler or CriticalSection slot. Any such place would stop compiling and must be resolved rather than kept.

BookSetManager's database opener is being renamed to openComponentDatabase, which EventDispatchTask also uses, so the call here on ProductComponents has to follow. The early return when the returned database is null must stay as it is. A test should build the class through its remaining constructors. It should check that a null component database leaves everything unchanged with no callback run, and that the normal path still reaches the callback.